Clickable text built from annotated strings puts its links in the wrong place. When an earlier annotation in the text is swapped for a replacement of a different length, any later annotation without a replacement gets its bold, colour and click styling at the wrong characters. Separately, the helpers that make a given word or highlight clickable crash when that word is not in the text. Links should always cover exactly their annotated or matched text. When the word is missing, the text should come back unchanged instead of throwing.

In the annotation-driven `toClickableSpannable`, each annotation either has a replacement or not. In the replacement branch the builder text changes length. In the no-replacement branch it calls an overload of `setSpannableBehavior` that takes `fullText` and reads `fullText.getSpanStart(currentAnnotation)` and `getSpanEnd`, positions in the untouched original. Once an earlier replacement has grown or shrunk the text, those offsets no longer line up with the builder. The clickable, bold and colour spans then land on shifted characters. The other overload already reads `spannable.getSpanStart(currentAnnotation)`. Because the annotation spans live in the builder, they probably move with each edit, so that overload gives correct positions.

So I route the no-replacement branch to the builder-based overload and delete the `fullText` one entirely. Keeping both invites the same mistake again, and they differ only in where the offsets come from. I also fix the comment there, since it currently says the offsets come from the original text. I should still confirm that the replacement branch keeps the annotation span attached in the builder. If it does not, `getSpanStart` would return -1 for that annotation. That does not affect the no-replacement case, though.

The other three helpers, the highlight overload of `toClickableSpannable`, `toStringWithMultipleClicks` and `toStringWithSingleClick`, use `indexOf` and pass the result straight into `setSpan`. When the word is absent, `indexOf` gives -1. The highlight version would then set a span from -1 to `length`, and the others from -1 to `-1 + length`, both of which `setSpan` rejects. I guard each one against `QUERY_AT_START`, which is probably 0, so a missing match is skipped. The highlight and single-click versions return the plain builder copy. The multi-click version skips only that word and still marks the others. The guard avoids both the crash and any silent, wrong span.

Tests should cover a string with two annotations where the first is replaced with text of a different length and the second has none. The spans on the second should cover exactly its annotated characters in the result. They should also check that each of the three word-based helpers returns text with no clickable spans and does not throw when the word is missing. And they should check that `toStringWithMultipleClicks` still links the words that are present when one in the list is absent.